When a document is restored from the trash while the folder it lived in is still trashed, it should show up at the top level of the documents list. Trashing it again from there should take it out of that list straight away. Today no test covers this sequence, so a regression could go unnoticed. One example would be a restored document that keeps a link to its old, trashed folder and then cannot be trashed cleanly. I want this flow covered end to end through the real screens, so the behaviour stays reliable for people who restore in bulk.

The existing trash test restores a document and checks that the documents screen returns to the folder it left, with the restored document in it. It does not cover a document whose parent folder is itself in the trash at restore time. The flow I need to pin down goes like this. Create a folder "Lectures", open it, import "Week 1" through the picker, and trash "Week 1". Go back, check that only the folder is listed, then trash the folder. Next, open the trash tab, use restore-all and confirm the popup. Back on the documents tab, "Week 1" must appear as a row of its own, which means it was placed at the top level and not inside a folder that was still trashed when it came back.

The second half is the part that matters most. I trash "Week 1" again from that top-level view. Checking rows on screen right after the tap is too indirect, so I read the adapter of the current `DocumentsFragment` and compare the item names. The expected set is "Lectures" plus "Untitled note", sorted so that the order does not matter. That confirms three things: the folder was restored by restore-all, the re-trashed document is gone from the list, and nothing is duplicated. I cast `activity.currentFragment` to `DocumentsFragment`, which means importing it from its `app.audio.more` package.

I reuse the helpers the file already has: `startPlatform`, `logIn`, `newFolder`, `importThroughPicker`, `tap`, `confirmPopup`, `checkRows` and `row`. I also idle the main looper after each click. The test ends by tearing down the activity controller, and it stops the platform in the `finally` block, the same way the existing test does. Only this test file changes.